The search result deserializer no longer compiles against the current SearchResult model. Its source fields now carry "source" prefixed names. Parsed address, shop, barber and brand results have to land in those fields again, so search keeps working with the model as it stands.

Right now the deserializer reads "type" and then fills at most one of address, shop, barber or brand from the "source" element. Each uses context.deserialize with the matching class: Address, Shop, SearchResult.BarberResult or Brand. The other three are left null. The SearchResult constructor probably takes sourceAddress, sourceShop, sourceBarber and sourceBrand now, so the old named arguments no longer match. The same kind of renaming is going on in the Location and Time deserializers. The fix is to pass the four values under the new parameter names. I could also change how the type-to-field choice works, but that is not the problem here, so the dispatch and nulling stay as they are.

Callers that read result.address, result.shop and so on probably need the same rename, so I still need to check them. A test should feed one JSON item of each type. It should check that only the matching source field is set and the rest are null, and that shopId and formattedResult still become null when their JSON value is null.